When the cluster broadcaster service stops, its mDNS advertisement stays registered, so other nodes may keep seeing a node that is gone. If the service had to create its own JmDNS instance at startup, that instance is never closed either, which leaves its threads and socket running. Stopping the service should withdraw the advertisement and release any JmDNS instance the service created for itself.

At startup the service uses the JmDNS it was configured with. If none is set, it logs a warning and creates an independent one with JmDNS.create(); it then registers a ServiceInfo built from the service type, name, port and properties, and keeps no reference to it. Nothing happens on stop, so the registration remains and a self-created JmDNS is never closed. To undo this I need two facts that the start path currently discards: which ServiceInfo was registered, and whether the service created the JmDNS itself or was handed a shared one. I'll record both as fields when starting.

On stop I unregister the saved info if a JmDNS is still set. Closing is the part to be careful with: I must not close a JmDNS that was injected, because other components may be using it. So only an instance the service owns is closed; its reference is cleared and the ownership flag reset so a restart creates a fresh one. Any exception from close is logged and not rethrown, so a failed close does not block the stop. Tests should confirm that a shared instance is unregistered but left open, that an owned instance is closed and cleared, and that a stop-then-start cycle works.